The profile pictures list adapter still uses opaque single-letter names for its RecyclerView base class, holder type and overridden methods, and it loads previews through an unreadable chain of calls. Nobody can tell at a glance which method creates rows, which binds them, or how images are fetched. The adapter should read like a normal RecyclerView adapter built on the standard AndroidX API and the Glide image library. It should behave exactly as it does now, so the list can be maintained alongside the other adapters being cleaned up the same way.

Right now ProfileAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides h to create rows, g to bind them and a to report the count, which returns profiles.size(). In the bind, the preview comes from k.d.a.b.d(localContext).j(profile.photoUri).z(profileHolder.imageView). From how it is used, that is probably Glide's with, load and into: a context in, a URI loaded, a target view filled. Nothing in the names says so, and that is the real problem. The other adapters in this set, CrossAdsAdapter, MusicAdapter, ThumbnailAdapter and VideoAdapter, are getting the same treatment, so this one should match them.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, keeping the same parameters and bodies. The image chain becomes Glide.with(localContext).load(profile.photoUri).into(profileHolder.imageView), which needs an import of com.bumptech.glide.Glide. I am not wrapping the old calls or adding helpers, because the goal is plain standard API, not another layer.

Behaviour must not change. The null checks through g.f still throw as before, the title is still set from profile.title, and the delete, share and view listeners are still built the same way. The only risk is that I have misread the mapping: if h were not really onCreateViewHolder, or z not really into, the @Override annotations or the compiler will catch it. I still need to check that the Glide dependency is on the classpath under its real package, and that any code calling the old short names on this adapter gets updated. A useful test would bind a row and check that the title text is set and the item count matches the list size.